The search activities carry small redundancies that make the code noisier than it needs to be. When results are joined into delimited strings, each element is explicitly converted with toString() even though string concatenation already does that. In the city geocoding blocks, a throwaway index variable pinned to zero is used to express "take the first result if there is one." The code should say plainly what it does, with the same joined strings and the same first-result lookup, and no change in behaviour.

In BusinessSearchActivity the result lists (alist, alistinfo, alistimage) are concatenated into delimited strings. The separators are "*" and "," for coordinates, "*" and "|" for info, and "|" for image URLs. Every element goes through an explicit toString() before being appended. Since the left operand is already a String, concatenation converts the element anyway, so the call adds nothing. If an element were null, toString() would throw where plain concatenation would append "null". The lists are probably filled from parsed JSON, so nulls are unlikely, but that is the one observable difference and worth a look. The same pattern appears in TourSearchActivity and MemberSearchActivity. TourListMapActivity calls toString() on String array elements, so all of these should be cleaned up together.

The geocoding blocks declare int i=0 and then test i<jsonarray.length() only to read getJSONObject(i). That is just "if the array is non-empty, read element 0." I'll write it as jsonarray.length()>0 and index 0 directly. I considered a loop with a break, but only the first result is wanted, so a direct index is clearest. The existing comment still holds: with no results, lat and lon keep their previous values, which are 0.0 before any city search. There are two such blocks, around the initial search and a later one, and both need the same edit.

The trailing-separator trimming with substring(0, length()-1) stays as it is. It still fails on empty lists, and that is a separate concern. A test should check that sample lists join to the same strings as before, for example "1*2,3*4". It should also check that an empty geocoding results array leaves lat and lon untouched, and that a non-empty one sets them from the first entry.